The trade record's discount-fee field really holds the change returned to the customer, or the overpayment in partial mode, while the real discount lives elsewhere. Please name it for what it holds, and let the record keep an update time, so server receipts map onto it cleanly.

Today TradeRecord has a Double discountFee with a getter and setter. CashierData fills it with the change amount, or in partial mode with paymentAmount minus totalAmount when the payment exceeds the total, and 0.0 otherwise. The actual discount goes into fee2 through calcDiscountAmount. So the name misleads anyone who maps receipts, and a converter to and from ReceiptsOrderDTO, which has getChangeAmount, would pair mismatched names. I also want to carry an updated-at Date next to createdAt.

I rename the field and its accessors outright rather than keep a discountFee alias. An alias would keep the confusion alive, and a hard rename makes every caller fail to compile, so none slip through. CashierData's three call sites and its comment need updating. Persistence code that reads or writes this field, such as the store that inserts orders, probably refers to it too and still needs a look. For now updatedAt gets only a setter, and a getter may be needed once something reads it. Like the other wrappers, both fields stay null until set.

Tests should pin down two things. In partial mode, a total of 95 with 100 paid records a change amount of 5, and paying up to the total records 0.0. A round trip through the converter should also preserve the change amount.